The map screens use hard-coded camera values. The moto history screen and the Gaode map fragment each carry a literal 15f zoom and a literal 200 padding when fitting bounds. Because these numbers are repeated in several places, changing the default map zoom or the fit padding means finding every copy, and the screens can drift apart. The default zoom and bounds padding should be defined once in shared base constants, so every map screen frames the map the same way and one edit changes them all.

In MotoHistoryActivity there are three hard-coded camera values. When mPositions has at least two entries, the first and last points go into a LatLngBounds.Builder and the camera animates to newLatLngBounds with 200 as padding. With fewer points, that block is skipped and the camera stays put. When real-time data exists, the camera centres on mRealData's mLat/mLnt at zoom 15f. Otherwise it calls zoomTo(15f). GaodeMapFragment repeats the same 200 padding and 15f zoom. Nothing ties these copies together, so they are only the same by accident.

I'll point every one of these sites at BaseConstants.DEFAULT_ZOOM_LEVEL and BaseConstants.DEFAULT_BOUNDS_LEVEl. That means adding the BaseConstants import here. DEFAULT_ZOOM_LEVEL has to be a Float, because zoomTo and the LatLng/zoom camera update take a float. DEFAULT_BOUNDS_LEVEl has to be an Int for newLatLngBounds. I still need to check that both exist in BaseConstants with those types and with values 15f and 200, so that behaviour doesn't change. The odd casing of DEFAULT_BOUNDS_LEVEl is easy to mistype, so I'll follow the declared name exactly. The comment above the bounds check names the 200 as padding, so I'll update it to refer to the constant. A per-screen private constant would also work, but it wouldn't keep the activity and fragment in sync, and sync is the point.

Edge cases don't change. The single-point case still skips bounds fitting, and the no-data case still only zooms. A test should pin that both screens pass the shared zoom value to their camera updates and the shared padding to newLatLngBounds, and that the constants keep their current 15 and 200.